In TwitterLinkManager, two request-sending methods wrap their send call in a pointless bare block that ends with a redundant return. It looks like leftover scaffolding and makes readers wonder whether it hides a condition. Flatten these methods with no change in behaviour.

Two methods wrap their final statements in an anonymous brace block with a trailing return. The first builds a SakashoRequest with httpMethod 3. The second builds a cached GET-style request: httpMethod 0, useCache true, cacheName "twitter". The block's only content is the send call followed by a return at the end of a void method, so neither the braces nor the return do anything. They suggest a missing if or early exit that is not there, which costs readers time.

I'll remove the braces and the return and keep the send calls as they are. I'll keep the comment about the "twitter" cache entry being removed by the link and auth starters, since it still explains why the cached read is not stale. I won't restructure anything else: the delegate wrapping and the (byte) 0 argument stay unchanged. This is purely cosmetic, so existing tests should pass unchanged. If anything needs pinning down, it is that both methods still issue exactly one send with the same request fields and delegate wrapping.